The troop organization screens use inconsistent, call-site-specific names for the same things. The select-department init task reaches the app interface through `getAppForAdapter`, loads the tree with `loadTroopOrg`, reads the timestamp with `getUpdateTime` and requests data with `requestDepartment`. This code is hard to read and to cross-reference with the related handlers. The names should be unified so that the init flow reads the same as the rest of the org screens, with behaviour unchanged.

Today the init task behaves as follows. For fromType 1 or 3 it reads originalDepIds from the intent and reports the "exp_choose" event along with the id count. For fromType 2 it seeds the root department id. After that it loads the cached org tree and sends message 1 if a tree exists. It then fetches the stored timestamp and asks the protocol manager for fresh data with the business observer. The logic is sound. The trouble is naming. The activity's static accessor `getAppForAdapter` is one of several per-call-site getters for what is really one app interface. The data and protocol methods also say "department" and "update time" where they mean the org list and its timestamp.

I am renaming rather than restructuring. The calls become `appInterfaceOf`, `getRootOrg`, `getOrgListTimestamp` and `requestOrgList`. The sibling handler gets matching renames such as `appInterfaceOf`, `outActivityOf`, `addTreeElementFor` and `setSelectedKeys`. The order of operations stays exactly as it is: the cached tree is shown before the network reply arrives, and the timestamp is passed into the request. The renamed data and protocol methods live in files I still need to update and confirm, and every other caller of the old names has to move too. A test should pin down four things. The report still carries the originalDepIds size. A cached tree still triggers message 1. No message is sent when the cache is empty. The request receives the same timestamp value it did before.